The app-start test starts each activity with its own copy of the Robolectric build, setup and main-looper idle sequence instead of the shared start routine the other tests use. Any fix to that shared routine does not reach this test. Activity startup here should go through the shared routine.

Right now `launch` in `StartApp` prints the activity's short class name. It then calls `Robolectric.buildActivity(activityClass(intent), intent).setup().get()`, idles the main looper through `shadowOf(Looper.getMainLooper())`, and returns the activity. A `TestSupport.start` helper exists that takes the class and the intent. It is probably meant to hold this same startup sequence, so keeping a separate copy here means the two can drift apart. I'll make `launch` keep its logging line and return `TestSupport.start(activityClass(intent), intent)`.

After that, the `Robolectric` import is no longer used, so I drop it. I leave `Looper` and `shadowOf` alone for now and check whether anything else in the file still uses them before touching those imports. I still need to confirm that `TestSupport.start` really idles the main looper after setup. If it doesn't, post-launch assertions could see pending main-thread work. The existing launch flow in this test, including the activities it checks after launch, should keep passing unchanged.